Several Robolectric test classes each carry their own copy of the code that posts a command form to the test server as a logged-in user. These cover the music picker, map, rich-article editor and feed tests. Each copy opens an HttpURLConnection, sets the AccessUserToken header, writes the form, reads the reply with a Scanner and unwraps ReturnInfo into a RichArticle. The copies differ slightly: some URL-encode values and some do not. I want the tests that save an article on the server to share one place for this, so the request and reply handling stays consistent and a fix happens in one spot.

In the music activity test, the private postArticle(UsInfo, String bgSound) builds the whole "commandName=richArticle&methodName=saveRecord&..." form itself. It URL-encodes the sound and posts to ServerUrls.calc_command() with the user's token. It then parses the reply twice through GuiJsonUtil: first into ReturnInfo, then its msg into RichArticle. MapActivityTest has an almost identical postArticle that does not even encode the title. RichArticleEditActivityTest has serverArticle doing the same thing, and FeedTestBase has its own cmd and enc helpers. This duplication is the cause. Every test class reimplements the wire format, so the copies drift.

I want article posting, an enc helper and a login call in AppTestBase, which all these classes already extend. FeedTestBase's cmd(token, form) suggests itself as the thing to promote. But most callers only ever save a richArticle and want the RichArticle back. So I'll have the shared postArticle take a token plus only the field part of the form, and add the command and method names itself. Callers then supply fields like "title=Song&openrange=001&piJson=[]&bgSound=" + enc(bgSound). The local postArticle here stays as a thin wrapper, so its call sites keep passing a UsInfo. Its doc comment should mention the background sound, since that is what distinguishes it. The now-unused imports go: ServerUrls, ReturnInfo, GuiJsonUtil, the java.net classes and Scanner. In FeedTestBase, tokenOfOther's login moves to a shared serverLogin, and cmd and the private enc are deleted. Its GuiJsonUtil import stays because it still parses the login reply.

The base postArticle should probably keep the old header name, AccessUserToken, and the UTF-8 handling, so server behaviour is unchanged. Callers must encode values themselves. The map test's "Trip" and the literal "[]" are left unencoded, as before. No new test is needed. The existing music, map, editor and feed tests should pass unchanged, which shows the shared helper posts the same forms and returns the saved article intact.